The binding for the coordinator pager screen does not match how the screen is used. Binding fails with "Missing required view with ID" unless the layout has a LinearLayout with id bottomContent. Callers, however, treat bottomContent as the pager's web view binding, and they also read a close image and a second refresh layout that the binding does not provide. The binding should succeed against the layout and give callers the names they use, so the screen stops crashing and the code compiles against it.

Right now CoordinatorPagerBinding.bind finds and binds the included pager, then requires a LinearLayout with R.id.bottomContent. If that view is missing, it breaks out to the NullPointerException naming the id. The bottomContent field is a LinearLayout, but callers use it as a WebViewBinding, and they also read closeImage and secondRefreshLayout, which the class does not have. So bind can throw on this layout, and the callers do not match the field types.

I will make bottomContent a WebViewBinding that refers to the same instance as pager. I will remove the bottomContent lookup from bind, and the constructor will take only the root and the pager. I considered making closeImage and secondRefreshLayout required lookups in bind, with checks and constructor parameters. Instead, I will look them up with rootView.findViewById in the constructor. That way the binding does not fail just because one of them is missing. The drawback is that they carry @NonNull but can be null if the ids are absent from the inflated layout. I still need to confirm that R.id.closeImage and R.id.secondRefreshLayout exist and sit under this root. I will add imports for ImageView and SwipeRefreshLayout. After this, the LinearLayout import may be unused.

Dropping the constructor parameter breaks any code that calls new CoordinatorPagerBinding directly, so those call sites need checking. A test should confirm four things. bind succeeds on a layout that has the pager but no bottomContent. bottomContent is the same object as pager. closeImage and secondRefreshLayout resolve to the views with those ids when they are present. A missing pager still throws the exception naming that id.